The rollout-state parsing and trace-to-metric conversion methods in TaggedWrapper are hard to read. Their local variables have generic names such as hashSet, i, jSONArray, jSONArray2, string, string2, optString, timer, timer2, str, arrayList and arrayList2, which say nothing about what each holds. Anyone reviewing how rollout metadata turns into entries, or how trace durations and sessions are gathered, has to trace every use to follow the logic. I want these locals to carry meaningful names so the code reads clearly. Behaviour, output and exceptions must stay exactly as they are.

Right now parseRolloutsState walks snapshot.rolloutsMetadata by index. For each object it reads "rolloutId" and the "affectedParameterKeys" array. It logs a warning when that array has more than one key. It takes the first key, defaulting to "", and looks up the parameter value through the target cast to ParameterReader. Then it fills a RolloutEntryBuilder and adds the built entry to a set, which finally becomes a RolloutsSnapshot. The trace conversion does similar work. It sets the name and start time, computes the duration as the end timer's b minus the start timer's b, and copies counters. It recurses into subtraces and copies the non-null sessions under trace.g's lock. The logic is fine. The trouble is purely that names like jSONArray2, string2 and timer2 hide the meaning.

I'll rename the locals only. hashSet becomes entries and i becomes index. jSONArray becomes metadata, jSONObject becomes rollout, and string becomes rolloutId. jSONArray2 becomes affectedKeys, optString becomes parameterKey, and string2 becomes variantId. In the trace method, timer and timer2 become startTimer and endTimer, because k is read as the start time and l is subtracted from. str becomes counterName, arrayList becomes subtraces, and arrayList2 becomes sessions. Each name follows from how the variable is already used: the JSON key it is read from, the builder field it is assigned to, or the setter it feeds.

I considered going further. I could turn the while(true) loop into a for loop, drop the redundant null checks, or rename fields like k, l, d, e, g and h on Trace. I'm not doing any of that. The loop returns from inside and advances index only after a successful add, so its shape affects how exceptions interact with the iteration. The null checks throw NullPointerException with specific messages. The field names live in other classes, and this change is limited to this file. Keeping to local renames means the bytecode-level behaviour can't drift.

The edge cases are the existing ones, and the renames don't touch them. An empty affectedKeys array still yields the key "" through optString(0, ""). Multiple keys still produce the same warning text. The format arguments are the same values, only under new names. A null variantId or parameterKey still takes the same throw paths. The startTimer.getClass() call stays as it is, though a null start timer already fails earlier, when k.a is read for the start time. The synchronized block still guards the copy, and the unmodifiable wrapper is unchanged.

Nothing outside these method bodies needs to change. All the renamed identifiers are method-local, and none appear in signatures. The existing comments about using only the first key, the recursive subtraces and the session copying still describe the code accurately. I need to check that no new name shadows a field or another local in the same scope. In particular, index and entries must not collide with anything defined elsewhere in the method. A compile will confirm this.

For tests, the point is to pin down unchanged behaviour. One rollout test should use metadata with zero, one and several affected keys and check the resulting entries' rolloutId, variantId, parameterKey, parameterValue and templateVersion. It should also check that the multiple-keys case logs. A trace test should check that the duration equals the end timer's b minus the start timer's b. It should also check that counters keep their names, subtraces nest, and null sessions are filtered out.